The method name `applyStatusBarColor` is used for three unrelated jobs, none of which touch the status bar. It is the title-bar setup hook in title-based screens, the storage-permission request on the splash screen, and the signaling-login-failure handler in the Agora base activity. Each use should get a name that says what it does, so readers stop being misled.

In this activity, the private `applyStatusBarColor` method has nothing to do with colors. It clears the login-pending flag on `SignalingRejoinManager` and shows the `login_fail_check_net` toast when no login is in progress. Its only caller is the Runnable posted with runOnUiThread in the signaling failure path, which then calls `callback.onStop()`. `TitleBaseActivity` also uses the same name for its title hook. `SplashActivity` uses it for a public method that requests storage permissions. So the name is overloaded across the hierarchy and describes none of its uses.

I'm renaming this one to `handleSignalingLoginFailed` and updating its single call site. Because the method is private, a subclass that declares the same name probably doesn't override it. Still, the `TitleBaseActivity` hook becomes `initTitle` across all subclasses, including its javadoc and comments, and the splash method becomes `requestStoragePermissions`. Nothing behaves differently afterwards, so a compile plus a check that no reference to the old name remains is enough.